Turning the phone while the listening exercise is open can crash the app. This happens when no word is left to exercise, and also when the exercise's timers fire after the screen is gone. The exercise's toast overlay also outlives the screen it belongs to. Rotation should simply rebuild the exercise, or move away from it, without a crash or leftover overlays.

Today the toast fragment is added through the activity's support fragment manager into listeningExerciseToastLayout. That means the activity, not the exercise, owns it. After a rotation or recreate it gets restored against a container the new screen may not have, and it lingers past the exercise. Adding it through getChildFragmentManager ties it to this fragment's lifetime, so it goes when the exercise goes. The review screen has the same problem with its toast and back-to-first fragments and needs the same change. Next, onCreateView calls SetExerciseWord unconditionally. When the fragment is rebuilt with nNumWordForExercise at zero, there is probably no word to index, so I only call it when the count is above zero.

The two TimerTasks call getActivity().runOnUiThread from a background thread. If the fragment has been detached by then, getActivity() is null and the call throws, so both need a null guard. A test should mark every word right for the exercise, recreate the activity, and idle long enough for pending timers to run. It should check that nothing crashes.